Bluetooth printing does not work. The Bluetooth printer can't even be set up, because its service UUID is an empty string, which is not a valid UUID. Opening the cash drawer over Bluetooth does nothing, because no pulse command is sent. Bluetooth printers should connect over the standard serial channel and open the drawer on the chosen connector, the same way the Sunmi built-in printer does.

Right now `SERVICE_UUID` is built with `UUID.fromString("")`. That throws during static initialisation, so `BluetoothPrinter` fails as soon as anything touches it. `openCashDrawer` writes an empty byte array, so the connector argument is ignored and the drawer never gets a pulse. I'm setting the UUID to 00001101-0000-1000-8000-00805F9B34FB, which is probably the serial port profile that receipt printers expose. For the drawer I'm sending 27, 112, the connector as a byte, 25, 250. That is the same sequence `SunmiPrinter.openCashDrawer` uses, so both printers behave alike. Values of 128 and above need the `(byte)` cast. The connector is cast directly, so the caller still decides which connector is valid.

Other parts of the project are moving at the same time, and this file has to follow them. `IntCallback` now lives in `viewsupport` rather than `base`, and it still has an int constructor, so `new IntCallback(3)` and `new IntCallback(4)` keep compiling. Whether those callbacks still mean the right thing for `connectFirstReachable` needs a look. The holder returned by `connectFirstReachable` exposes `target` instead of `value`, matching `PrinterUtils` and `ActionRunnable`, so the socket cast reads `.target`. A test should pin three things: the class loads and `SERVICE_UUID` parses, `openCashDrawer(n)` writes exactly those five bytes with `n` in the third position, and the connect path still casts the holder's target to a `BluetoothSocket`.